The caterpillar has three crop-raiding goals named RaidFarmGoal, RaidFarmGoal2 and RaidFarmGoal3. The names do not say which crop each one targets. Anyone reading the goal registration, the class Javadoc or the test cases has to open each class, or rely on a comment, to learn that they handle potatoes, carrots and beetroot in that order. Please give the three goals names that state their crop. Behaviour, priorities and the crop each goal raids must stay exactly as they are. The test that builds these goals by class must keep passing under the new names.

Right now the caterpillar registers three MoveToBlockGoal subclasses at priorities 4, 5 and 6. They come after the avoid-KopatuchEntity goal at 3 and before WaterAvoidingRandomWalkingGoal at 7. A comment above the registration explains that potatoes come first, then carrots, then beetroot. The Javadoc on the first class says RaidFarmGoal2 and RaidFarmGoal3 repeat its logic for carrots and beetroot. So the mapping from class to crop lives only in prose. The numbered suffixes carry no meaning, and a reader who sees RaidFarmGoal2 alone cannot tell what it eats.

The fix is a plain rename: RaidPotatoFarmGoal, RaidCarrotFarmGoal and RaidBeetrootFarmGoal. A tempting alternative is to merge the three near-identical classes into one goal parameterised by crop block and age property. The Javadoc already warns that any change must be mirrored in all three. But that is a behavioural refactor with its own risk. The beetroot goal uses a different age property and a different ripe age (3 rather than 7, going by the test). A merge would also touch the bodies I want to leave alone here. Renaming keeps every constructor argument, field and method body the same, including the (double) 0.7F speed and the search length of 16, and it makes a later merge easier to reason about.

The rename has to reach several places. The class declarations and their constructors need it. So do the three registrations in the goal setup, which keep priorities 4, 5 and 6 in the same order. The Javadoc sentence that points at the sibling classes must name them by their new names, or it will point at classes that no longer exist. Because these are static nested classes, any outside reference breaks at compile time. The test's case table refers to CatterPillarEntity.RaidFarmGoal.class and its siblings, so it must change too. Other code in the project might name the old classes, such as other entities, reflection or config. I still need to search for that, though the nested static form suggests the classes are probably only used here and in tests.

There are a few edge cases. The classes are package-visible statics, so nothing outside the package should depend on the names unless it uses reflection. Serialised state does not store goal class names, since goals are rebuilt at entity construction, so saved worlds are unaffected. I must also not swap the mapping by accident. The potato goal is the one whose Javadoc describes potatoes. The carrot and beetroot goals follow in priority order, matching the test table of potatoes, carrots, then beetroot blocks.

The existing test, caterpillarEatsOneAgeOfARipeCropOnFarmlandWhenMobGriefingIsAllowed, is the right guard. It should now build each goal by its new name and pair it with the same block, age property and ripe age as before: potatoes and carrots with CropsBlock's age at 7, beetroot with BeetrootBlock's age at 3. If that passes unchanged apart from the names, it confirms the rename kept each goal's crop and its one-age-step eating behaviour.